View lookups in the news action row, and in other view holders, go through a hand-maintained AppResources wrapper. Its nested holders such as Id, Drawable, Drawable2, StringResources and Layout split the same kinds of resource across several classes. The code should refer to the generated resource class directly, so IDs stay in step with the resources and readers see one familiar convention.

NewsActionMoreBinder imports com.belvalin.resources.AppResources. After calling super(itemView), which runs the base findViews, it looks up the more button, the WhatsApp button and the source TextView through AppResources.Id constants. Other classes use the same wrapper for ids, drawables, strings and layouts. Some import it from com.belvalin.resources and some from com.belvalin.res, so even the package is inconsistent. I want every lookup to use com.belvalin.res.R, as in R.id.news_action_more, R.drawable.* and R.string.*, and not keep a parallel indirection that has to be maintained by hand.

This is a mechanical swap. The view names, the casts and the constructor order stay the same. The base binder, the view holders and CategoryNavigator all need the same switch, including the AppResources.Drawable2 references. Before I can retire AppResources, I still need to search for any remaining users. A test should inflate the action row and check that the more button, the WhatsApp button and the source view resolve to non-null views.